The draft handling this cartoon-style generator relies on has been reorganised. The draft manager now lives in a different package and has a renamed API, and the cartoon draft manager's save call has been renamed too. This class still calls the old manager and old method names, so it no longer builds against the rest of the project. It needs to use the reorganised draft API while keeping the same behaviour: cartoon status and data must still be written into the right draft and persisted, and visibility must still be set when status changes.

Today this generator imports `DraftManager` from `com.baidu.ugc.drafs`. It uses three methods on it. `updateDraftBeanAndDB(draft, flag)` persists a draft after `setCartoonData`. `getCurrentEditDraft()` and `getCurrentEditDraftBackUp()` pick the draft to work on, and `getDraftBean()` picks between them on `UgcStartDataManager.enterFrom == 2`. The class also calls `CartoonDraftManager.getInstance().saveCartoonDart(name)` before each persist in the status-update paths. The draft manager has been moved into `com.baidu.ugc.draft.verify` and its methods renamed, and the cartoon manager's save method was renamed as well. So every one of these call sites now points at names that no longer exist.

The fix I want is a straight retarget, not a redesign. I switch the import to `com.baidu.ugc.draft.verify.DraftManager`. I map `updateDraftBeanAndDB` to `saveDraftWithMode`, `getCurrentEditDraft` to `getCurrentDraft`, `getCurrentEditDraftBackUp` to `getBackupDraft`, and `saveCartoonDart` to `saveCurrentDraft`. I could wrap the new API in a local helper or keep a thin shim under the old names. But the rest of the project is being moved to the new names in the same sweep, as the lifecycle, beauty and point views show. A shim here would leave this one class speaking a dialect nobody else uses.

The other imports from the old package, `VideoMarkManager` and `VideoDraftBean` under `com.baidu.ugc.drafs`, stay as they are. Only the manager moved, so I must not rewrite the whole package prefix blindly. I should still confirm those two classes really do remain at their current location.

The boolean second argument needs care. The first persist passes `false` and the three status-update paths pass `true`. I keep exactly those values, but I should read `saveDraftWithMode` to make sure its flag means the same thing `updateDraftBeanAndDB`'s flag did. The rename hints at a "mode" rather than the old "and DB" wording. If the meaning flipped, the fix would compile and silently change whether the draft is written to the database.

Control flow stays the same. The order inside each status path is unchanged: `setCartoonData`, then the cartoon manager save keyed by the draft name, then `setVisibility(1)` where it applied, then the draft persist. In the `enterFrom == 2` branch, the current draft fetched through the renamed getter is still dereferenced without a null check, just as before. `getDraftBean()` still returns the backup draft for `enterFrom == 2` and the current draft otherwise. I am not changing any of that logic in this pass.

For testing, I want coverage of the status-change path. After a status change, the draft returned by the current/backup getter should carry the new cartoon JSON and visibility 1, and it should be persisted via the new save call with the same flag as before. `getDraftBean()` should return the backup draft when `enterFrom` is 2 and the current draft otherwise. The first-time path that writes `originVideoMediaId` into the cartoon bean should still persist with the non-default flag value. Beyond that, the project has to build with no remaining references to the old `drafs.DraftManager` anywhere. Other callers of the old names are probably being updated alongside, but a project-wide search is still worth doing.